The policy editor code still casts elements it reads from condition and filter lists, even where those lists are already typed for MsgCondition, Condition, ForwardCondition or ForwardFilter. The casts are clutter and produce redundant-cast warnings. I want them gone so the code is easier to read, with no change in behaviour.

In the filter policy tab, the code that picks the first condition when nothing is selected casts the result of m_conditionList.getCondList().get(0) to MsgCondition. The selection handler does the same cast on getPolicy().getConditions().getConditionList().get(sIndex). The sibling FilterCondList already works with getCondList() as a List<MsgCondition>, so the element type is probably already known at both places and the cast adds nothing. I should confirm that getConditionList() on this policy's conditions returns a typed list. Otherwise dropping the cast would not compile.

I am doing the same cleanup in FilterCondList, MonitorCondListProvider and ServerFilterUsersTab. That includes the (Policy) casts on m_policy, the clone() results and getFirstElement(). Removing the clone() casts depends on covariant return types, and removing the getFirstElement() cast depends on a generic provider, so both need a check. The surrounding try/catch blocks stay the same. A compile run with redundant-cast warnings turned on, plus the existing selection and move tests, should show that nothing changes at runtime.